When the cache's debug mode is switched on, calling logTrain on the MRU list logs at most one entry in each direction and then stops. That makes the debug output close to useless. Debug mode should not shorten the dump: the whole list should be logged in both directions whatever the debug setting.

logTrain reads MRUcache.debugMode into a local singleStepFlag. It then walks the list forward from header.next, sending each entry's toString to the messenger at DETAIL_LEVEL, and walks it backward from header.previous. In both loops, if the flag is non-zero the loop breaks after the first message. The backward walk still runs once the forward one breaks. So when debugging is on, which is exactly when someone wants to see the list, each direction reports only one element. I can't find a reason for tying single-stepping to a logging routine. The simplest fix is to drop the flag and both breaks so each loop runs its normal course.

I'm leaving the loop conditions, the counter i and the send calls as they are. I'll probably check whether debugMode is still read anywhere else. If this was its only use here it may be unused now, but that belongs to another file. A test should turn on debug mode, fill the list with several entries, call logTrain, and check that every entry is logged in both the forward and the backward pass, the same as with debug mode off.